On the bill detail screen, the date picker changes the selected year and month before the request for that month comes back. If the request fails, either because the server returns an error or because an exception is thrown, the header still shows the last month that loaded. Meanwhile the activity keeps the failed month as its current one. On leaving the screen, that unloaded month is sent back to the caller, so the caller ends up out of step with what the user last saw. A failed server response also never ends the pull-to-refresh spinner.

Leaving the screen should report the month that actually loaded. After a failure, the state should go back to that month. A failed response should end the refresh just as success does.

Right now `curYear` and `curMonth` do double duty. They are the month being requested, and they are also the month reported back through the result intent. The picker sets them before the request. The success branch then updates `mTv_timeSelect` and the total, and a comment there says the header changes only on success so it always shows the month that really loaded. The failure branch and the exception callback leave `curYear`/`curMonth` as the unloaded month. The back button handler, `onBackPressed`, and `onKeyDown` all build the result intent from `curYear`/`curMonth`, so they return a month the user never saw. The failure branch also skips `xRv_billDetail.refreshComplete()`, while the exception path does call it. A pull that hits a server error probably leaves the spinner running.

I'll keep a second pair of fields holding the last month that loaded. I set it from the intent extras in the init code, next to `curYear`/`curMonth`, so that leaving before any load still reports the starting month. I update it in the success branch at the same point the header is set. In the failure branch and in the exception callback I copy it back into `curYear`/`curMonth`, so the next refresh asks for the shown month and not the failed one. I also add `refreshComplete()` to the failure branch. Another option is to leave `curYear`/`curMonth` untouched until the request succeeds and pass the wanted month into the request. But I'd rather not change how the picker and the request method pass the date around, and a separate "loaded" pair matches what the header comment already promises.

The comment at the back button says the result is built the same way in three places and they must stay alike, so all three switch to the loaded pair. While I'm in `onBackPressed` and `onKeyDown`, I'll move `ActivityCompat.finishAfterTransition` to after `setResult`. Setting the result after finishing has begun is fragile, and the back button handler already calls `setResult` first. The trailing `finish()` calls stay as they are.

Edge cases: if a failure comes before any success, the rollback goes to the month from the intent, which is correct. If the user leaves while a request is in flight, `RetrofitUtil.cancelByTag` runs and the result still carries the loaded month, not the one being asked for. Whatever the picker does to its own adapters (`monthAdpater`, `yearAdpater`) is untouched. After a rollback the picker might still show the failed selection when reopened. That needs a look, but it is outside this fix. `isNet` and `isPulling` reset as before.

A test should open the screen with a given year and month. It should pick another month, make the request return a non-success response, then press back. The result extras should hold the starting month as strings, and the refresh should have completed. A second case does the same with the exception callback. A third confirms that after a successful change the result carries the new month, and that the hardware back key and the toolbar back button give the same extras.